The room and home screens still use "office" names from older code, such as officeImage, validateOfficeName, base64_OfficeImage and btnAddOfficeImage, for things that are rooms and homes. Rename them to match what they hold so the code stops misleading readers. Behavior must not change.

In RoomDetailActivity, the image-picking path copies mBitmap into a final local called officeImage. It shows that local in viewHolder.imageView on the UI thread, encodes it to Base64 for updatePlaceGroupRoom, and stores the Base64 string as the room thumbnail. The local is just the freshly picked bitmap, and "office" is wrong for it. The same leftover appears in AddRoomActivity and AddHomeActivity in validateOfficeName, base64_OfficeImage and btnAddOfficeImage. Since the bitmap pattern is the same in all three screens, I'll use the one name pickedImage for each. That keeps the name neutral, which suits both rooms and homes.

This is a pure rename. The final local still needs to be final for the anonymous Runnable to capture it. No API argument, view id such as R.id.btnAddHomeImage, or order of calls changes. The validators keep their 1–20 character rule. The real check is that every use of the old names is renamed and the build still compiles. No new test is needed beyond the existing behavior staying the same.